MainActivity carries small bits of noise that lint and IDE inspections keep flagging. The daily-reset check calls toString() on a value that is already a String, and the market-link handler names its intent localIntent for no clear reason. Part of a wider pass removing redundant casts and unused locals, cleaning this up makes warnings signal real problems again. Behaviour must not change.

In MainActivity, the date check reads TodayTimeT from SharedPreferences via getString with a default of "", so it is already a String. Calling toString() on it just returns the same object, so comparing TodayTimeT with nowDay directly gives the same result. The reset loop that writes exercise_tracks1 through exercise_tracks53 stays exactly as it is. The market-details handler builds an ACTION_VIEW intent from the market URI and sets its package only when finalClickUrl is non-empty. It then adds FLAG_ACTIVITY_NEW_TASK and starts it. I am renaming localIntent to intent to match the naming used elsewhere. The setPackage condition, the flag and the surrounding try/catch stay as they are.

I am keeping this strictly cosmetic. I am not touching the odd naming around clickUrl versus finalClickUrl, and I am not changing how the date string is built, because either would risk a behaviour change. It is a pure refactor, so there is nothing new to test. A manual check is enough: the first launch of a day still resets the exercise flags, and the store link still opens with the same package targeting.